The password-change screen no longer builds against the reworked task library and the shared response type, which now lives in the `base` package. It still imports `model.BaseResponse` and overrides the old task and listener hooks. It should compile again and keep its current behaviour.

Right now AlterPwdActivity imports BaseResponse from `model`. Its TaskListener overrides `onPreExecute()` with no arguments and `onPostExecute(TaskResult)`, and its task subclass implements `doTask(TaskParams...)`. The task library has moved to AsyncTask-style names. Tasks now implement `doInBackground(TaskParams...)`, and listener callbacks receive the BaseTask as their first argument: `onPreExecute(BaseTask)` and `onPostExecute(BaseTask, TaskResult)`. BaseResponse now sits in the `base` package. Sibling activities such as FeedBackActivity and FastLoginActivity are being moved the same way, so this screen has to follow or the build breaks.

I keep the bodies unchanged: the empty pre-execute, the dialog cancel and result switch, and the `updatePassword` call. That makes this a pure signature migration. Other listeners also override `onProgressUpdate(BaseTask, Object...)`. This anonymous TaskListener doesn't, so I need to check whether that method is abstract in the interface; if it is, I have to add an empty override. A test should confirm that the task stores changeResult and that the dialog is cancelled on completion.